A ComboBox's focus behaviour depends on timing. The box is set up as editable with one focus handler, but the first layout size change installs a different one that silently replaces it. An editable box with an options popup therefore acts differently depending on which happens first. The box should respond to focus the same way every time, whether it is editable, has a popup, or both.

Today ComboBox installs two different focus listeners. The editable setup, which sets activity and context, calls setIsEditable(true) and adds ComboBoxTouchListener, installs ComboBoxEditFocusListener. When the popup is created on a size change, ComboBoxPopupFocusListener is installed instead. Because setOnFocusChangeListener keeps only one listener, whichever runs last wins. The comment there already says the popup one replaces the editable one when the first size change comes after addTouchListener. So an editable box with a popup loses its edit-focus handling, or the reverse, depending on order. I could try to enforce an order, or chain the two listeners. Neither is robust, and each spreads the logic over two places.

Instead I will have both places install one combined listener, ComboBoxFocusListener2. It has to cover the editable case and the popup case together, probably by checking the box's state, such as ComboBox.isEditable and ComboBox.getPopup, when focus changes rather than at install time. The item click listener moves to ComboBoxItemClickListener2 alongside it, probably so selecting an option works with the new focus handling. I still need to check that. Tests should pin down that focus gain and loss behave the same whether the size change comes before or after the editable setup. They should also check a non-editable box with a popup, and an editable box whose popup is not yet created.